The live-user search list binds each row's avatar through a chain of single-letter calls (g_2.b, .a, .b, .c) whose meaning is unclear. Nobody can tell at a glance which call sets caching, the placeholder, the error image, the fade, the circle crop or the thumbnail. The keyword highlight in the nickname also goes through a helper whose name differs from the ones sibling adapters use for the same job. The row should look and behave exactly as it does now, but the code should read as plain Glide and share one highlight helper with the other adapters.

Today bindLiveViewHolder in LiveUserAdapter takes the anchor at the given position and loads getHead_img() into holder.iv_head. It does this through g_2 and an array of com.a.a.d.g holding a GlideCircleTransform. The chain passes a b_2.ALL cache constant, ic_defaultheadimage twice, a no-argument call and 0.2f. If the keyword is non-empty, the nickname is coloured with R.color.fans_follow through CouponTextUtils.highlightKeyword. Otherwise the plain nickname is used.

I map each step onto the named Glide builder, keeping the same order: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, crossFade, bitmapTransform with a Transformation array holding the same GlideCircleTransform, thumbnail(0.2f), and into. I write the steps out rather than wrapping them in a shared helper. LiveBaseAdapter, SearchLiveBaseAdapter and HeadListAdapter get the identical literal chain, and WatchPlayBackActivity gets a similar one, so each call site stays self-contained. The imports move from com.a.a to com.bumptech.glide. I still need to check that GlideCircleTransform fits the Transformation type used by bitmapTransform.

For the highlight, the siblings currently use either highlightKeyword or getHighlightText, so I switch every adapter to a single CouponTextUtils.colorSubstring taking (color, text, keyword). I need to make sure it exists with that signature and behaves like the helpers it replaces. The TextUtils.isEmpty branch stays as it is, so a null or empty keyword still shows the plain nickname. A test should pin down three things: a non-empty keyword colours the matching part of the nickname in fans_follow, an empty or null keyword leaves it plain, and the avatar still shows the default head image while loading and on failure, cropped to a circle.